Some notification tests fail or prove the wrong thing depending on the environment. Several assertions expect literal strings such as "Paid 5000, credit now 20000", but the app builds that text by formatting numbers, so a default locale with other digits breaks the test even when the app is right. The "push for another user is dropped" test also sends a second push that names no command, which mixes a separate behaviour into Job 66. I want these tests to pass wherever they run, and the Job 66 test to check only what Job 66 promises.

Right now the payment-notification test checks the card in the list and the dialog it opens against the fixed string "Paid 5000, credit now 20000". The turnover test likewise expects "Paid 5000, credit 20000" in the tray notification's EXTRA_TEXT, although the template it injects is "Paid %d, credit %d". The app fills these templates from the payload amounts, so what it shows depends on how %d renders in the default locale. In a locale whose digits are not ASCII, the literal expectations no longer match, even though the app behaves correctly.

My fix is to build each expected string the same way the app is probably building it: String.format with the same pattern and the values 5000 and 20000. The test then tracks the runtime locale instead of assuming one. In the first test I compute the string once as paidText and use it for both the card check and the dialog's containsAll check, so the two expectations cannot drift apart. Forcing the default locale in setup would also work, but it would hide how the app behaves outside that locale and would leak into other tests. Matching the formatting keeps the assertion about content, not about digit glyphs. The sign stays as the test has it: the payload sends "-5000", yet the expected text says 5000, so the app presumably shows the absolute amount, and that part of the expectation does not change.

pushForAnotherUserIsDropped currently sends two messages: one addressed to "someoneelse", and a bare {"message":"m"} for the current customer with no command. It then expects an empty tray. The second message tests a different rule from "addressed to another user". If it ever shows something, or is handled some other way, the failure points at the wrong job. I am dropping that second push and narrowing the doc comment to say only that a push addressed to another user shows nothing. What a command-less push should do is worth pinning down separately if it matters.

Alongside this, the unread check in NotifyListFragment compares a stored string id against the pivot id directly. It needs to compare against the id in string form, or the unread count never decrements. The test asserting that getUnreadNotifications equals List.of("" + retried.id) relies on that string form. The tests should pin down that the text, the card colours before and after reading, the stored credit of 20000, and the empty tray for the other user all hold under any default locale.